Loading an account's calendars in the background is broken. The task no longer matches what the event store now returns, and it probably fails when it unpacks the account it is given. The account screens need the calendars delivered reliably to their listener.

CalendarInfoLoadTask is a raw AsyncTask. In doInBackground it casts the whole params array to Account[]. If a caller runs it with a single account through the Object varargs, the array is an Object[], and that cast probably throws ClassCastException. Taking params[0] and casting that one element to Account works however the array was built. In onPostExecute the result is cast to LocalCalendar[], but EventStore.getCalendars now lives with the entity types and builds CalendarEntity rows. The old cast would fail at runtime, so it has to become CalendarEntity[], and the comment saying the cast depends on that return type has to be updated too.

The listener callback becomes onRemoteCalendarsLoaded, taking CalendarEntity[]. So the listener interface and every class that implements onLocalCalendarListLoaded must change to match. A null result is still passed through without a check. A test should run the task with one Account and confirm the listener receives that account's calendars as CalendarEntity[].